The chart and control serializers take their output sink typed as `ChartPropSharedReader` from the reader package, even though they only write. That is misleading and ties write code to the read side. The write paths should accept a writer-side type, with behaviour unchanged.

Right now `ControlInputBoxWriter.writeInputBox` takes a `ChartPropSharedReader` and calls `writeHeader` on it. The other writers do the same: the mark, pie, series and condition-style writers, plus `ChartSerializer`'s sign and condition-list methods. So a class named as a reader and living in the reader package is really doing all the binary writing. `ChartPropSerializer` makes it worse by calling `writeObjectHeader` in some places and `writeHeader` in others. My plan is to point every writer at `ChartPropWriter` in the binary package and standardise on `writeHeader`. Adding a cast or an adapter inside each method would leave the misleading signatures in place, so I won't do that.

The header counts have to stay exactly as they are. Here that is 29 + 5 values and 3 + 3 children, and the per-series sums in `ChartPropSerializer` must keep matching their writes. Every helper that is handed the sink also needs to move over, which probably includes `LineInfoWriter`, `TextInfoWriter` and `SeriesCommonWriter`. I still need to check whether `writeObjectHeader` and `writeHeader` behave the same. A round-trip test should serialize an input box and a bar series and compare the bytes against current output.